Java code in the chat module calls several helpers on ChatUtils2 that do not exist on the Kotlin object, or are not reachable as plain static members, so those callers do not compile. They need the composer key hash, a default rectangle shape, byte-array concatenation, the close icon, an array-to-list view and a first-or-null lookup. They need them as static members so the Java sources build again.

ChatUtils2 is a Kotlin object that already bundles Compose and runtime glue, such as the disposableEffect wrapper that returns the view holder. The Java side refers to members it lacks, and calling an object member from Java otherwise means going through INSTANCE. So I'll add @JvmStatic functions and a @JvmField property. The Java callers use three spellings for the composer's key hash: currentKeyHash, compositeKeyHash and currentHash. Rather than rewrite every call site, I'll keep all three names, and each will fold composer.compoundKeyHash through hashCode() into an Int. rectangleShape is a @JvmField pointing at RectangleShape, so Java reads it as a static field. getCloseIcon passes through to closeIconVector. wrapAsList uses asList, which gives a fixed-size view backed by the array rather than a copy. firstOrNull returns null for an empty list.

concatBytes is the one with real logic. It accepts null arrays and skips them. It sums the lengths with Math.addExact, so an overflow throws instead of wrapping into a bad allocation size. Then it copies each array into the result with System.arraycopy. A test should cover these cases: nulls mixed with real arrays, no arguments giving an empty array, and order being kept. For wrapAsList, a test should check that writes to the array show through the list and that add throws. Other Java sources are moving to their real annotations and types in the same effort, so I'll need to recheck the callers against these exact signatures.